On the main map, the route buttons do nothing. Tapping the start-route button does not let me pick a route, resume a paused one or create a new one. Tapping the stop button does not let me finish the active route. The event button in the bottom panel cannot start or close an event. While a route is being recorded, the track on the map does not grow as new GPS points arrive. The screen also does not stay on during tracking, even when that setting is enabled. Field users need to control recording from the map and watch their track grow there.

At present, `MapLibreFragment.refreshUI()` only toggles `fabStartRoute` and `fabStopRoute` based on whether `activeRoute` is null, then updates the distance. Neither button has a click listener, and neither does the `fab_event` view in the bottom panel. The collectors started in the owner's lifecycle scope watch `RouteEventBus.routeUpdated` and the azimuth flow. Nothing listens to the tracking service. The map therefore shows the active route's state but gives no way to change it, and the track only redraws when a whole route update comes through.

For starting, the start button should load all routes off the main thread via `localDataManager.loadAllRoutes()`. It then passes whether any route has status "Активный" to the existing start-route flow. A second tap while that load is still running must not open a second dialog, so I'm adding an `isRouteDialogLoading` guard.

The selection list is limited to routes that are "Новый" or "Пассивный". Paused routes get a "(пауза)" suffix, and the list ends with a "+ Новый маршрут" entry that maps to null. Creating a route builds a `RouteModel` with a generated id, the current date and status "Новый", saves it, and then starts it. Starting and resuming should both go through `RouteManager.resumeRoute`, the same entry point the drawer's route actions menu in `MainActivity` uses, so both paths behave the same. Finishing a route opens `FinishRouteDialogFragment` rather than a local implementation, for the same reason.

The event button works from the route's events. If no event has a null `endTime`, it asks for a type and appends a new `RouteEvent`. Otherwise it asks for an optional comment and closes the most recent open event. That change is written through `localDataManager.updateRoute` on IO. If the update returns a route, I replace `activeRoute`, redraw the track with its events and refresh the UI. `refreshUI` also switches the event icon between active and normal.

For live drawing, I'm collecting `LocationTrackingService.trackPointAdded` and calling `renderer.appendTrackPoint` only when the emitted route id matches the current `activeRoute`. That way a stale emission after a route switch is ignored. `refreshUI` additionally reports the route to `MainActivity.showActiveRoute`. It sets `FLAG_KEEP_SCREEN_ON` only when a route is active and `keepScreenOnWhenTracking` is on, and clears the flag otherwise so it doesn't linger after the route finishes.

Edge cases: if loading routes fails, both load paths call `reportRouteLoadFailure` and return early. I still need to check that this helper resets `isRouteDialogLoading`, and that the normal start-route path does too, or the button will stay dead. Tapping the event button with no active route shows a short toast. A test should click the start button on a fresh install, pick the "+ Новый маршрут" entry, enter a name and run the started service. It should then feed GPS fixes and check that the stored route gains track points and that the map's line source grows. A follow-up test could stop the route and check that the service is asked to stop.